The notification list reads account, report, comment, photo and article data through model field names that are misleading and used inconsistently across screens. Elsewhere this has let views read the wrong fields, such as a ratio shown as a user name or a title used as the pro flag. The model fields are being given clear, consistent names. The notification rows must keep showing the same things: sender thumbnail, pro mark, target thumbnail and title for each target type, and the coloured sender name in the message. The three wordings for comments on reports must also stay correct.

For each notification row, the adapter marks the row activated when it has been read. It loads the sender's rounded thumbnail and shows the pro mark from `data.account.pro`. Then it branches on `data.entry.targetType` to fill the target thumbnail and title. A report uses `report.imageUrl` and `getTitle()`. A comment goes through `comment.report`. A picture goes through `entry.picture`. An article uses `article.imageUrl`. The message starts with the sender's name from `getName()`, coloured by a span over its length. For `COMMENT_REPORT`, it checks whether the report owner is the current user through `report.owner.userKey`, or whether the commenter owns the report through `report.owner.id`. Otherwise it appends the owner's name, coloured by a second span.

The model classes are getting names that say what each field holds. The account gets `isPro`, `thumbnailUrl`, `name` and `getDisplayName()`. A report exposes its author as `account`, its image as `thumbnailUrl` and its title as `getDisplayText()`. A comment points to its `target`. The entry holds a `photo`. An article has a `coverImageUrl`. The other screens show why this matters. The article detail screen took the user name from `ratio` and the pro flag from `title`, and the special-logo code read the width ratio from `thumbnailUrl` and the image from `ratio`. Those screens are being fixed alongside this one, so this adapter has to follow the new names or it no longer compiles.

I could add compatibility getters with the old names and leave this file alone. That would keep the misleading vocabulary that caused the mix-ups, so I'd rather move every caller to one set of names. Keeping the surrounding logic as it is matters most. The read-state activation, the span arithmetic (name length for the first span, a start taken after the prefix for the owner span) and the string resources stay exactly as they are. Only the field accesses change.

The delicate spot is the current-user check. It now passes `report.account.name` to `AccountSession.isCurrentUser` where it used to pass `owner.userKey`. I need to confirm that `isCurrentUser` compares against the same kind of value the new `name` field holds. Otherwise the "your report" wording would silently stop appearing. The commenter-owns-report branch compares `data.account.id` with `report.account.id`, which is still a plain id comparison. The `COMMENT` target now goes through `comment.target`, which should be the report the comment belongs to; I should check that field's type offers `thumbnailUrl` and `getDisplayText()`. `ViewHelper.loadRoundedImage` still takes the account object, so its own internals probably need the same renames, and other adapters reading these models still need a look.

A test should render one notification for each target type and check that the target thumbnail URL and title come from the expected fields. It should check that the pro mark follows `isPro`. It should check that the sender span covers exactly the display name. For `COMMENT_REPORT`, it should cover all three wordings: the current user owns the report, the commenter owns it, and a third party owns it. In the last case the owner-name span must start right after the prefix and end at the name's end.